The alternate-representation toggle listener still reaches the old surface model on the main window and calls repaint. Its siblings have been moved onto the window's selection and its refresh call. This one should match them, so that toggling still updates the selected surfaces and redraws the scene consistently.

Right now ChangeToggleAltListener.stateChanged walks the children of mainWindow.getSurfaceModel(). For each selected AtomicSurface it applies the toggle, and then it calls mainWindow.repaint(). The window's API is being reorganised. Surface iteration now goes through getSelection(), and redrawing goes through refresh(). The ball-stick, ribbon and action toggle listeners are all moving to those calls, and this listener has to follow or it will drift from them. It probably would not compile either, if getSurfaceModel goes away.

I keep the per-object logic as it is, including the isSelected check and the instanceof branches. Only the source collection and the redraw call change. I'm not dropping the isSelected filter even though I'm iterating the selection. The selection's children may still include unselected entries, and the other listeners keep the same check. The unchecked ArrayList cast still needs a look, because it assumes getChildren() on the selection returns an ArrayList. A test should confirm that toggling touches only selected atomic surfaces and that refresh runs once afterward.